Course downloads misbehave in several ways. Tapping download twice quickly can start two transfers for the same file. Resuming a paused download often refetches and discards the already-saved bytes, and it can hang when the stream stops skipping. A download from a server that sends no content length never completes. Connections, streams and file handles are left open, most of all after errors. The requests are also set up as if they carry a body. Each file should have only one transfer at a time, should resume properly, should finish when the stream ends, and should release its resources.

Right now `canDownload` only asks `isDownloading(fileId)`. The entry in `downloadStates` is written much later, inside the RxJava `download` callback, and only after the connection is opened, the stream is obtained and the file is seeked. Two quick calls can both pass the check before either writes its state, so both start a transfer into the same `RandomAccessFile`. I want the check and the claim to be one step. `putIfAbsent(fileId, DOWNLOADING)` in `canDownload` does that. Once the claim is made early, every exit that never reaches the download body has to give it back. The two `SQLException` catches around `entityDao.findByFileId` now remove the entry. The existing catch inside the download already removes it. Other early-failure paths, such as the error consumer of the subscription, still need a look. The later write becomes `putIfAbsent`, so a pause recorded while the connection was opening is not overwritten by `state`.

The resume logic reads a header named "Accept-Range" and treats the value "none" as meaning ranges are honoured. That is backwards. The header the server would send is probably spelled "Accept-Ranges", so the lookup usually returns null, and the code then falls into the skip path even when the server did return partial content. That throws away real data. What actually shows whether the `Range` request was honoured is the response status, so I compare `getResponseCode()` with `HTTP_PARTIAL`. Any other status means the body starts at byte zero, and skipping `downLength` bytes is then correct.

The skip loop only stops when `skip` returns -1, but `InputStream.skip` returns 0 rather than -1 when it cannot make progress. A stream that keeps returning 0 leaves the loop spinning forever. I accept only positive skips. When a skip makes no progress, I fall back to reading a single byte, which either advances the position or reports the real end of the stream.

When the size is unknown, `size` can be 0 or negative. Then `downLength > size` clamps the saved progress down to that value, and `downLength != size` holds almost every time, so the file never completes. If the size is unknown and the loop ended on `len == -1`, I take `downLength` as the size and finish. In every other case with no known size I pause and leave the progress alone. The clamp now only applies when `size > 0`. One edge case: an empty stream with an unknown size makes `size` 0, and that still counts as a pause, which seems right.

For resources, the connection, the input stream and the file are declared before the `try`, and a `finally` closes them quietly and disconnects. A small `closeQuietly(Closeable)` helper keeps this short. `getContentLength` also disconnects. `getScormPath` closes its stream in `finally`, so an exception from `PullUtil.readHtml` no longer leaks it. `openConnection2` sets `setDoOutput(true)`, which turns a plain fetch into a POST on `HttpURLConnection`. These requests have no body, so it becomes false.

Tests should check these behaviours. Two back-to-back `canDownload` calls for one file allow only one start. A DAO failure frees the slot. A server that ignores `Range` (status 200) gets its prefix skipped, including a stream whose `skip` returns 0. A 206 response gets no skip. A response with no length completes at end of stream and does not pause forever.